The room list screen still uses the old row-padding name for the gap it leaves between the popup's title strip and the scrolling list, and for the matching reduction of the list's viewport. The project is moving to clearer shared layout names, so this screen should use the shared margin value for that spacing. The list should keep lining up with the popup box.

The room list uses `rowPadding` in three places. While painting, it shifts the drawing origin down by `TabbedPopup.minHeight + rowPadding` and clips the popup height minus `minHeight` and twice `rowPadding`. In the layout code, after dropping the title height and 6 units from `i5`, it subtracts `rowPadding << 1` before handing the size to `gCanvas.cameraState.setup`. The same spacing governs both the drawn list and the scroll camera, so all three places have to use the same name. If only the paint path changes, rows can drift against the scroll bounds.

Other screens are probably being moved from old field names to clearer ones, such as `halfWidth` to `centerX`, so I switch these uses to `margin` rather than keep a local alias. I still need to confirm that `margin` exists where this class can reach it and holds the value `rowPadding` did. Any other users of `rowPadding` also need a look. A test should check that the clip height and the camera viewport both lose exactly twice the margin, so the last room is not cut off or left short.